When a quick-amount button's value is recomputed, the amount field is refilled but the button loses its selected highlight, even though it is still the active choice. The button the amount was recomputed for should stay selected and highlighted, while typing in the field should still clear the selection.

The text watcher bound in bindEditText drops selectedButton on every text change, whether typed or set in code. In the recompute path, the code writes defaultAmount into amountEdit with setText. That fires the watcher, which clears selectedButton. So by the time the code checks selectedButton to apply shape_red_select, it is already null, and the highlight never comes back. The watcher does its job for user edits, but it also fires on our own programmatic refill.

I'll remember selectedButton before calling setText. Afterwards, if it is the same button as view, the one being recomputed for, I put it back. If another button was selected, it stays dropped, which matches the watcher's existing rule. I could add a suppress flag or detach the watcher around setText. But a save-and-restore keeps the watcher untouched and limits the exception to this single path. I'll also update the watcher's comment to mention this exception. A test should check that recomputing for the selected button leaves it selected with the red background, and that typing afterwards still clears it.